The UaTread helper classes use opaque field and parameter names such as mode, pageName, flag, i, t and uatread. That makes the paging and selection logic hard to follow. Rename them to describe what they hold, so readers can follow the page-0 replace-versus-append behaviour and the list/chart callbacks, without changing behaviour.

UaTreadLoadTask holds an int that it passes to UaApi.requestPage as the page argument, a String that goes in as the create time, and a boolean. UaTreadResultCallback reads the int to decide whether to clear dataList before appending. It also uses that int to decide whether UaTread.postDelayedTask runs. Calling these mode, pageName and flag hides that meaning. I'm renaming them to pageNo, createTime and isFirst, and having the constructor assign through this. The boolean's role is probably "first load", but I should check its callers before leaning on that name.

Because the fields are package-private and read from the callback, every reference to task.mode has to become task.pageNo in UaTreadResultCallback. Anywhere else that reads these fields needs a search too. While I'm at it, I'll apply the same naming cleanup to the sibling listeners' constructor and callback parameters. Behaviour must not change. A test should confirm that page 0 still replaces dataList and triggers the delayed task, while other pages append.